Kotlin code that asks a plan station whether its end date has already passed still reads the check as a property, but the check is now exposed as a method. These call sites stop compiling. They need to build again, and the calendar colours, day-list ordering and completion counts must behave as before.

Several places decide things from `station.isUsefulEndDate` using property syntax. In this adapter it gates the past-day background, where `colorType` picks the gray or default drawable. In `InspectionCalenderPresenterKt` it drives the `usefulTime` count. In `PlanByDayAdapter` it is the key for both stable `sortBy` calls and sets `isFinish` and the result icon. The model now declares `isUsefulEndDate` as a function, so property access no longer resolves. The function form probably fits better because the answer depends on the current date rather than on stored state.

I could add a property shim on the model so callers stay untouched. But that would hide a time-dependent computation behind field-like syntax, so I call the function at each site instead. The boolean result is unchanged, and the precedence comment (isUsefulEndDate before missInspect before blue) still holds. The sorts still put false before true, so unfinished stations stay first. Other callers in the project probably need the same change and still need a look. Tests should pin the stable ordering of unfinished versus finished stations, the background chosen for past days for each `colorType`, and the `usefulTime` against `totalCount` tally.